When the next page of news articles loads, the trailing loading item does not disappear cleanly from the list. The list updates wrongly because the previous state is altered before the new one is set. The footer should go away and the new items should appear, with the old list left intact for comparison.

In the paging branch of NewsSpec, the code makes an empty list2. If the last item in articlesValue.get() has viewType 2, the loading footer, it removes that item straight from the current state list. Only then does it copy that list into list2, append the new page and set it. So the list the diff compares against has already lost the footer. The diff sees no removal, and the footer row probably stays on screen or the positions go out of step. I will build list2 as a copy of articlesValue.get() first and remove the footer from the copy, so the old state is never touched. Copying first and then checking the last element of list2 is enough, and it also makes the later addAll of the old list unnecessary.

The empty-list guard stays. VideoSections has the same in-place removal and needs the same fix. A test should load two pages and check that the footer is removed and the previous state list still holds it.